Dialog helpers such as inflateLayout and setWidthPercent take the dialog as an explicit first argument, so every call site repeats `this`. Calling them directly on the dialog would be clearer and less error-prone, with no change in how the wheel result dialog looks or behaves.

Right now WheelResultDialog calls inflateLayout(this, R.layout.layout_dialog_wheel_result) and setWidthPercent(this, contentView, 1.0f). Both are helpers that take the dialog as a plain parameter. Inside the dialog that argument is always `this`, so it is noise, and nothing stops a caller from passing some other dialog by mistake. I plan to turn the helpers into extension functions on the dialog type. Then this file calls inflateLayout(layoutId) and setWidthPercent(view, percent) with an implicit receiver, the same way it already calls setCancelable and setCanceledOnTouchOutside.

The helpers are defined in another file, so that file changes too. I probably need to search the project for every other caller and update it the same way. Otherwise the build breaks. If some caller has no dialog receiver at hand, it can still call dialog.inflateLayout(...). The behaviour must not change. A test or a manual check should show that the wheel result dialog still inflates its layout, fills the full width at 1.0f, closes on Back, and stays open on an outside touch.